If the user leaves the gacha screen while a reward request is still in flight, for example by switching apps or turning off the screen, the request is cancelled when the screen stops. On return, the reward they earned never appears and the buttons may stay hidden. Also, some error codes from the gacha step leave the button layout hidden for good. A result that arrives while the screen is in the background should be shown when the user comes back, every failure path should restore the buttons, and work should only be cancelled when the screen is truly destroyed.

Right now GachaPresenter.stop() does two things when onStop runs. It nulls mIGachaView and it calls cancelRunningTask(), which disposes getGiftTask. So a postGetGift call still in progress is dropped, and the comment says as much. Even without the dispose, the subscribe callbacks check mIGachaView != null and quietly skip updateUIGacha and displayPopup. The reward the server may already have granted is never shown. I also see that the branch handling error codes covers ERROR_GACHA_NOT_EXIST and a few others. Any other code falls through without calling showButtonLayout(), which leaves the user stuck. Adding a final else that shows the buttons fixes that.

For the lifecycle problem, I'll stop cancelling in stop() and keep the result instead. I'll add a deliver helper that runs the UI work right away when a view is attached, or stores it as one pending Runnable when it isn't. start() then replays and clears that Runnable once the view is back. I could keep the result object itself, but a Runnable handles success and error the same way and keeps the callback bodies unchanged apart from the null check. A single slot is enough because getGiftTask tracks only one request, though I should check that postGetGift can't be re-entered while a result is pending. Cancelling still has to happen somewhere, so onDestroy will call mGachaPresenter.cancelRunningTask(). Also in onDestroy, when the static instance is this activity, I'll clear it and call setIsGachaWatchVideoFinish(), so a destroyed activity doesn't stay reachable or leave that state set.

One edge case: if the activity is destroyed with a pending Runnable, the result is lost. That's fine, because the presenter goes away with the activity. Tests should check these cases. A success that arrives after onStop shows the popup after onStart, and only once. An error in the background calls failed() on resume. onDestroy disposes the task. An unrecognised error code shows the button layout.